The view holder for image details wraps every use of its binding in explicit casts, to ConstraintLayout for the root and to ShapeableImageView and MaterialButton for the image and buttons. The binding fields already carry usable types, so these casts add noise and pull in extra imports. The constructor should read plainly, with no change in behaviour.

Right now the ImageDetailsViewHolder constructor casts binding.root to ConstraintLayout before passing it to super. It casts binding.image to ShapeableImageView and both buttons to MaterialButton, only to call setOnClickListener. That method exists on any View, so the casts do nothing. RecyclerView.ViewHolder only needs a View. This probably only compiles cleanly if the ImageDetailsBinding fields are typed as View subclasses. I still need to check that binding.image's declared type exposes setScaleType, because TypedDelegate.f will call it without a cast. I'm dropping that cast there too, along with the now-unused ShapeableImageView import.

I'm removing the casts outright instead of retyping locals, so the imports for ConstraintLayout, MaterialButton and ShapeableImageView go away. Click-listener indices 0, 1 and 2 stay as they are. Nothing runtime changes, so a test only needs to confirm that tapping the image, primary and secondary buttons still routes the matching index to DetailsClickListener.